The camera code that picks AE, AF and AWB modes calls the helpers on Supported3AModes through single-letter names (b, c, d). At the call sites you cannot tell which helper returns the supported AF modes, which returns the supported AWB modes and which resolves an AE mode. That makes the AF fallback logic and the AWB choice hard to read and easy to get wrong when editing. The helpers should have names that say what each returns. Every call site should read clearly, and the modes that get chosen and sent to the capture session must not change.

In PresenceSuspendTask, the code builds three capture-request entries and passes them together to xf.w_2.f. The AE entry takes its value from Supported3AModes.d(cameraController2.a.b, aeMode). The AF entry uses Supported3AModes.b(afMetadata) as the list of supported AF modes. It keeps the requested afMode if that list contains it. Otherwise it falls back to 4, then to 1 when the list contains autoMode, then to 0. The AWB value is 1 when Supported3AModes.c(awbMetadata) contains autoMode and 0 otherwise. Nothing is broken here. The trouble is that b, c and d say nothing about which 3A setting each one serves, so a reader has to open Supported3AModes to check that the AF branch really reads AF modes.

I want to rename the three helpers to names that say what they return: the AE mode to use, the AF mode list and the AWB mode list. I prefer renaming to adding wrappers or leaving explanatory comments, because wrappers would keep the opaque names reachable and comments can drift out of step with the code. The rename has to reach the declarations in Supported3AModes and any callers in other files, which I still need to find. The comment above the AWB line still names Supported3AModes.c, so it needs a look too. The AWB condition tests the same list twice. A pure rename keeps that expression exactly as it is, including its result.

Since behaviour must not change, a test should pin down the selected modes for fixed metadata. Using the example in the code, a requested AF mode of 3 should give 4 when {1, 4} is supported, 1 when {1} is supported, and 0 when nothing is supported. AWB should come out as 1 or 0 depending on whether autoMode is supported. The AE value should equal what the AE helper returned before the rename.